The home progress card still takes the unnamed dashboard-card base type and reads unclear fields such as h for its percent. ReservationItem should stand alone, no longer extending that base type. The card should take ReservationItem and read named fields, so the code says what it shows.

Right now HomeProgressCard.show takes an ap0. It keys the remembered progress state on item.h, clamps item.h to 0–100, divides by 100 to get the bar's fraction, and passes the item to ComposeLambda branch 8. Branch 8 reads c, e and h. The ReservationItem constructor fills ap0 through super(title, subtitle, icon, label, score, active, nightlyPrice), so h is the score, c is the title and e is the icon. I want ReservationItem to stop extending ap0 and carry those fields itself. That means show has to take ReservationItem and read item.score. Branch 8 has to cast to ReservationItem and use title, icon and score.

The clamp and the percentChanged check stay as they are, only now on score. The outOfRange edges still map to 0 and 1. Every other caller that passes ap0 to show, or reads ap0 fields off a ReservationItem, probably needs a look too. A test should check that a score of 150 fills the bar and −5 empties it, and that a new score updates the fraction.